Field edits that go through the setter action in the synced flow store are handed to the store's encoder through its old encode entry point. The encoder's API is being reworked so that pushing an event to the store has its own dedicated call, separate from plain encoding. Every setter branch in this action should go through that dispatch path, so that each field change still reaches the store's outgoing stream after the rework. No branch should be left calling the old entry point, and no observable behaviour of the action should otherwise change.

FieldSetterAction is a function reference that switches over the field being set. In every branch I touch, it does the same thing: calls getClass() on the event (apart from the first branch, whose opening lines I am not changing), casts the target through StateHost to SyncedFlowStore, null-checks the store with getClass(), calls store.encoder.encode(event), sets result to Unit.INSTANCE and breaks. So all nine branches funnel through one call on the encoder. The only thing that varies between them is which field the branch handles.

The need comes from the encoder side. Its method for handing an event to the store is being renamed to emit, which fits what the comment in the first branch says: the action "hands the event to the store's encoder". Once that rename lands, encode either goes away or probably takes on a narrower meaning. Either way, these call sites have to move, or they stop compiling or quietly do the wrong thing. I still need to check the encoder itself to confirm whether encode survives and what it does afterwards.

I am keeping the change to the call name and nothing else. The repeated branch bodies suggest folding them into one shared helper, or routing through a method on SyncedFlowStore instead of reaching into store.encoder directly. Both would be reasonable, but this action is shaped as a per-case switch, and restructuring it is a separate concern from following the encoder's API. The cast chain, the getClass() null checks and the Unit.INSTANCE result all stay exactly as they are, so a null event or a mismatched target fails the same way it does today. Any other callers of encoder.encode elsewhere in the project probably need the same move, and I should search for them.

A test should invoke the action for each field case with a store whose encoder records what it receives. It should check that every case delivers the event to the encoder exactly once and returns Unit. If encode still exists after the rework, the test should also check that the action never reaches it, so that a branch left on the old path shows up as a failure rather than passing unnoticed.